The download screen keeps its download-completion receiver registered after our own download finishes. It keeps getting every system download-complete broadcast and holds the activity alive. Once our file's completion is handled, the screen should stop listening.

Right now DownloadActivity registers onComplete for ACTION_DOWNLOAD_COMPLETE and never unregisters it. Every later download-complete broadcast still reaches onReceive. The id == enqueue check filters those out, but the receiver, and through it the activity, stays registered. The fix is to call unregisterReceiver(this) inside the id == enqueue branch, before the openFile and downloading views are toggled, so the first matching completion is also the last one handled. I'll also update the comment at the registerReceiver call so it says that completion unregisters the receiver.

I'm not unregistering in onDestroy alone, because that would keep the receiver alive for the whole lifetime of the screen. One edge case still needs a look. If the activity is destroyed before the download completes, the receiver stays registered, so an onDestroy path may still be wanted. I also need to check that no other code unregisters onComplete, since a second unregisterReceiver call would throw IllegalArgumentException. A test should pin down that after a matching completion the receiver is no longer registered, and that a broadcast with a different id leaves it registered.